The pairing and welcome screen tests each carry a private copy of the same code that builds multi-finger touch events. The copies have already drifted: one spaces the fingers 40 pixels apart, the other 50. Test activities should share one way to simulate touches from several fingers, so gesture tests stay consistent and new tests don't copy it a third time.

PairActivityTest and WelcomeActivityTest each define a private static touch(action, pointers). It builds PointerProperties with ids 0 upward, places the pointers in a row at y 160 starting from x 100, and calls MotionEvent.obtain with the current uptime. The two copies differ only in the horizontal step: 40 in the pairing test, 50 in the welcome test. WizardHost is already the shared harness both tests use, and it already imports SystemClock, so I'm moving one public static touch there with a short doc comment and adding the MotionEvent import. A separate utility class would only add a file for one method.

I'm keeping the 40-pixel step, which means the welcome tests' second finger moves 10 pixels closer. Those gestures probably depend on pointer count and timing rather than position, but I need to confirm the two-finger hold and tap tests still pass. Both test classes need their private copies deleted and their calls switched to WizardHost.touch. Their SystemClock imports may end up unused and need checking. No new test is needed, since the existing gesture tests cover the shared helper.